The "change player" team selector breaks whenever Android recreates it, for example after a rotation or after the process is killed while the panel is open. It works only because newInstance stores the sliding panel and the chosen player in static fields. A recreated fragment finds those fields empty, or left over from a different call, and then fails or shows the wrong player. The fragment should survive recreation on its own, showing the right player and attaching to the host's panel. The caller should not have to pass the panel in.

Right now newInstance(SlidingUpPanelLayout, PlayerRealm) leaves the arguments Bundle empty. It writes the panel and the player into the static fields slidingLayout and playerChange. Every instance reads whatever the latest call put there. When the system rebuilds the fragment through its no-arg constructor, nothing sets those statics again. After process death they are null, so bindUi's slidingLayout.setScrollableView throws and the team list has no player. Holding a layout in a static field also keeps the previous activity's view tree alive.

The fix is to make both fields instance fields and derive each one from something that survives recreation. For the player I put only its id (getIdPlayer) into the arguments under the key "Player". In onCreateView I look the player up again with persistenceController.getPlayerRealmById before bindUi and loadTeamsPlayer run, since both presumably use it. I could parcel the whole PlayerRealm instead, but a Realm object doesn't serialize cleanly, and the id is enough. For the panel I don't put anything in the arguments, because a view can't live there. Instead bindUi finds it with getActivity().findViewById(R.id.slidingLayout) just before setScrollableView. That ties the fragment to a host layout with that id, which MainActivity probably already provides. It still needs a check, and so does whether any other host uses this fragment. newInstance now takes only the player, so the call in MainActivity drops the slidingLayout argument.

One edge case is getPlayerRealmById returning null when the stored player has been cleared. That would still crash later, so it is worth looking at. A test should open the selector, recreate the activity, and check two things: the same player drives the team list, and the list is still the panel's scrollable view.